When uploading a certification image, a failure in fetching the upload token is silently ignored: the caller's subscriber never hears back and the loading dialog keeps spinning. Upload failures are also reported through the success callback, with an error object passed where a URL is expected. Callers need failures delivered as real errors so the UI can stop loading and react.

The two token-then-upload methods in BranchCertModel, getQiniuToken and a second one that follows the same shape, chain a token request into an upload. When the inner upload fails, the code casts entityBaseSubscriber to a raw BaseSubscriber and calls onNext with the throwable. That pushes an exception into a callback typed for a String URL, and that callback probably either crashes on a cast or treats the exception as a URL. When the outer token request fails, its onError body is empty. Nothing reaches the caller, and LoadingDialog stays up. The Javadoc even records that the subscriber "receives nothing" in that case.

I'll route both failure paths through entityBaseSubscriber.onError, with the existing null check, and call LoadingDialog.dismissprogress() in the outer onError so the spinner goes away. I'm not wrapping the error in a sentinel string passed to onNext, because BaseSubscriber already has an onError that takes this throwable type. I'll update the Javadoc so it says the subscriber receives the error. I still need to check whether the inner path already dismisses the dialog somewhere, and whether callers override onError. A test should check that a token failure invokes onError exactly once, dismisses the loading dialog, and never calls onNext. It should also check that an upload failure invokes onError rather than onNext.